Some callback classes in the NFC SDK provider have numbered names, such as a second soft-token login closure and a third last-payments closure. These names do not say what each class handles, so the code is hard to follow. They should be renamed to describe their role.

In NfcSdkProvider, loginWithSoftToken calls preRegister with NfcSdkProviderLoginWithSoftTokenClosure when the platform is already registered. Otherwise it calls register with NfcSdkProviderLoginWithSoftTokenClosure2. The numeric suffix says nothing about how the class differs from its sibling. I will rename it NfcSdkProviderLoginWithSoftTokenRegisterClosure, after the register path it serves. getLastPayments passes NfcSdkProviderGetLastPaymentsClosure3 next to the success lambda. That class is a Consumer<Throwable>, so it is the error handler, and I will call it NfcSdkProviderGetLastPaymentsErrorClosure.

This is a rename only. The constructor arguments, the visibility (internal, and an internal constructor) and the bodies stay as they are. The classes live in their own files, so those files move along with the class names. The two call sites here change to match. I still need to search the project for other references to the old names, and probably check sibling numbered closures for the same treatment. No behaviour changes. A compile plus the existing login and last-payments tests is enough to confirm it.